Nothing covers what happens on the "My videos" page when the player leaves it for the game, records another video, and comes back. The list should then show the new recording first. If a video was chosen in edit mode before leaving, that same video should still be the chosen one, even though its position in the list has moved, so that deleting removes it and not whichever video now sits in its old slot. Choosing by position could delete the wrong recording, which is lost data. I want a test that locks this behaviour in.

The helper that opens the page builds `OperateActivity` from the game's next started intent, calls `setup().get()`, and keeps only the activity. The controller is thrown away, so a test can't move that same page through pause, stop, restart and resume. The scenario I care about needs exactly that: one page instance leaving and coming back with its edit-mode selection intact. A freshly built activity would start with no selection and prove nothing. So I'll keep the `ActivityController<OperateActivity>` in a `myVideos` field, and `openMyVideos` will return `myVideos.get()`. The existing tests still get an activity back and shouldn't notice the difference.

The test keeps two videos, `older` then `newer`. Newest-first, that puts `newer` at index 0 and `older` at index 1. I open the page, tap the edit nav item, and click grid item 1, which chooses `older`. Then I pause and stop through the controller, keep a third video, `latest`, while the page is away, and restart, start and resume it. After a `VideoFixture.pump(1000)` for any refresh work, I check that item 0 in the adapter is `latest`.

The key edge case is the shift. `older` is now at index 2 and `newer` has moved into index 1, the slot that was chosen. If the selection is stored by position, delete removes `newer`. If it follows the record, delete removes `older`. After I confirm through the dialog's positive button and pump, two checks tell these apart. Item 1 must still be `newer`, and `older`'s file must no longer exist on disk. I use the file check rather than only the list because it proves the right recording was actually removed from storage.

This only adds a test. Whether the page already refreshes on return and tracks its selection by record still needs a look in the activity and adapter. If this test fails there, that production code is where the fix belongs. The shared helper change is the only other edit, and it has to stay compatible with the existing deletion test that calls `openMyVideos()`.